The 4696 scale service, like the 4687 and 4698, reports resource key names instead of readable text for its device service description, physical device description and physical device name. Applications should see the real text from the ScaleServiceRc bundle for the current locale.

Right now initProperties calls super.initProperties() first, then sets the three 4696 values. It passes ScaleServiceMsg.SCALE_4696_*_KEY constants. Those constants are probably only the bundle keys, and the setters likely store whatever they receive. If so, a client reading DeviceServiceDescription gets a key name rather than a description. The call order is correct, so the 4696 values still replace the base ones. The problem is only that the value is a key instead of resolved text.

I would resolve the strings once, in ScaleServiceMsg, by loading com.ibm.jpos.services.i18n.ScaleServiceRc for Locale.getDefault(). The service classes then pass in finished text. I could call lrb.getString at each call site instead, but that would repeat the lookup in all three scale services. The 4687 and 4698 services need the same switch.

There is a risk at class initialization. If any of the nine keys is missing from the bundle, or the bundle is missing, getString or getBundle throws when the interface first loads, so the bundle needs checking. A test should open a 4696 service and check that each property equals the bundle text and does not equal the key name.